The ticket filter's data binding still points at FlightTicketFilterBundle in the old flight model package. The filter bundle now lives with the booking itinerary model, and the filter screen, its view model and the itinerary filtering all need to agree on that one type.

This generated data-binding class imports FlightTicketFilterBundle from vn.velrito.apps.v2.android.model.flight. The new TicketFilterViewModel, which this binding already imports, exposes getFilterBundle() typed on vn.velrito.apps.v2.android.ui.flight.booking.itinerary.model.FlightTicketFilterBundle. The itinerary filter test builds that same class too. If the binding keeps the old import, its variable types and setters no longer match what the view model hands it. At best that fails to compile; at worst it binds two different classes with the same simple name. The fix is to point the import at the itinerary model package. I don't re-export or alias the old location, because the rest of the filter code has already moved.

I still need to check the layout XML variable types, because the binding is regenerated from them. I also need to search for any other import of the old package. A build that compiles the binding is the real check. ItineraryFilterTest covers the bundle's airline, price and hour settings, which filter the flight list.